BitmapUtils has picked up small readability problems that make it look sloppier than it is. Some image-scaling branches set bitmap densities with bare numbers, 160 and 240, so a reader has to already know which screen densities those stand for. Several try/catch blocks end with a stray semicolon after the closing brace. setItemBackground names its parameter Drawable, which reads like the class name. None of this changes behavior, but it slows review and invites mistakes. The wanted result is code that says what it means, with identical runtime results on every Android version.

BitmapUtils decodes base64 image data into bitmaps and switches on a scaling option. In case 4 the bitmap is decoded at full size and its density is set to 240. In case 3 of the second decoder, the bitmap is decoded with inSampleSize 2 and its density is set to 160. Those numbers are Android's standard hdpi and mdpi density buckets, but as written they are magic numbers. The framework already defines them as DisplayMetrics.DENSITY_HIGH (240) and DisplayMetrics.DENSITY_MEDIUM (160). I'll import android.util.DisplayMetrics and use those constants. The compiled values stay the same, so the scaling behavior stays the same.

I could add private constants to BitmapUtils, or leave the numbers and add a comment. Both would duplicate what the platform already names. The framework constants are the clearer choice and need no upkeep. The cases that set only inSampleSize or decode with no density change need nothing.

The `};` after the catch blocks in the decode helpers is legal Java, just an empty statement, and removing the semicolon changes nothing. In setItemBackground the parameter named Drawable hides the type name inside the method body and breaks the lowerCamelCase convention, so I'll rename it to drawable. The API 16 split between setBackground and the deprecated setBackgroundDrawable stays as it is, along with the @SuppressWarnings annotation. Renaming a parameter does not affect callers, because Java passes arguments by position. The same kind of cleanup fits elsewhere: a trailing `};` in App, the mContext parameter in Font's switchFont, and the field in ActivitySwipeDetector, which holds a BarService but is named activity. I'll keep all of those to pure renames.

Since every change here preserves behavior, a test mainly needs to confirm that. Decoding the same base64 input through case 3 and case 4 should give bitmaps whose getDensity() returns 160 and 240. The dimensions should be unchanged, including the halved size from inSampleSize 2. Invalid input should still return null. setItemBackground should still apply the drawable on both sides of the SDK check.